The prefix-merging helper that splits proxy names into a shared prefix and a remainder is reached through an awkward numbered name, `merge2`. It should be available under the plain `merge` name, with the same grouping and splitting behaviour, so callers and tests read clearly.

Today `CommonUtils.mergePrefix` and `PipelineTest` both call `PrefixMerger.merge2`. I want one `merge` entry point defined beside `PrefixMerger.Result`, written as an extension on `PrefixMerger`. It trims each name and walks it by code point, so surrogate pairs stay whole. It skips empty names and groups only neighbours whose first code point matches. For each group it takes the longest common code-point prefix and strips that prefix with `REGEX_PREFIX_TRIM`. Because a member of the object would shadow the extension, I need to confirm `PrefixMerger` has no member called `merge`. I should also look for other `merge2` callers before retiring it.

Both call sites switch to the new name. The test should pin down a few cases: neighbour-only grouping, where a repeated first letter after a break starts a new group; skipping of blank entries; code points outside the BMP; and a single-entry group, whose whole trimmed name becomes the prefix and whose content is empty.